The message bus code triggers compiler and IDE warnings that hide real problems. In availableIncomingRoutes and availableOutgoingRoutes a local variable is computed but never read, and the route-loading code has casts that do nothing. I want these warnings cleared with no change in behaviour, so that new warnings stand out in builds.

In availableIncomingRoutes and availableOutgoingRoutes each method builds a prefix string from site plus an underscore. Neither loop appears to read it, so it is dead and can go. Before removing it I still need to check the rest of each loop body, which filters channels against the site, to make sure it never uses prefix. In the duplicate check, ite.next() is cast to Route before being passed to equals. equals takes an Object, so the cast adds nothing and can be dropped. When the array is filled, the temporary route variable only exists to be stored, so I can assign the cast result straight into result[index]. That cast has to stay, because the iterator returns plain Objects.

This is the same cleanup happening in the other files: casts on getProperty, temporary variables, and static access through Calendar. No behaviour should change. One small difference is that a non-Route element would no longer throw ClassCastException at the equals call. It would still throw in the fill loop, though, so existing tests of route loading and of the incoming and outgoing route lists should pass unchanged.